The app bundles its own copies of the SmartTabLayout view and the fragment pager helper classes under its own packages. These duplicates should go, and every view-pager screen, including the start/loading screen, should rely on the upstream ogaclejapan SmartTabLayout library, so one maintained implementation serves all screens.

Today StartLoadingActivity, which extends BaseViewPagerActivity, imports FragmentPagerItem from the in-project com.seldevo.lizhi.utils.ViewPagerUtils.FrgamentPager package and SmartTabLayout from com.seldevo.lizhi.view.smarttablayout. The other pager activities and BaseViewPagerActivity use the same local copies. That means a hand-kept fork of the library. It is probably drifting from upstream and easy to get out of step. The package name "FrgamentPager" is also misspelled, which is unclear but adds to the case for dropping it. The fix is to point the imports at com.ogaclejapan.smarttablayout.SmartTabLayout and com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem. The types keep their simple names, so the class bodies should compile unchanged as long as the method signatures match.

This has to happen in every user at once. BaseViewPagerActivity builds FragmentPagerItemAdapter and FragmentPagerItems, and subclasses pass FragmentPagerItem into it. If one file kept the local type, the types would clash. The library dependency has to be in the build, and the layout XML that names the custom view probably needs its class path updated too. The local copies can be deleted once nothing references them. A check should confirm that the start screen still shows its three fragments and that tab switching still reaches onPageSelected.